The shape models' content factory currently returns the app's own ShapeContent type. The rest of the rendering code works with Lottie's content types, so this mismatch keeps shape models out of step with it. Every shape model should hand back Lottie's Content, including models that may return null.

ContentModel declares a single createContent(ObserveUnitsCoroutine, yy.a composition, GetLaunchCountForReviewUseCase) method that returns app.net.form.ShapeContent. Every implementation follows that signature: ShapeGroupModel, ShapePathModel, ShapeFillModel, DashedStrokeModel, EllipseModel, MergePathsModel, RepeaterModel, StrokeModel, TrimPathModel and RectangleShapeModel. Several of them already build classes that are moving to com.airbnb.lottie.animation.content, namely EllipseContent, MergePathsContent, RepeaterContent, StrokeContent, TrimPathContent and RectangleContent. The declared return type should therefore be Lottie's Content interface. Keeping the local ShapeContent and wrapping every object would add a useless layer of indirection.

I am changing only the interface's return type and import, and keeping the parameters and the doc comment. That comment says implementations may return null. MergePathsModel does exactly that when mergePathsEnabled is false, so callers still have to check for null. Every implementer has to update its override and import in the same change or the build fails. The classes that stay in app.net.form (ShapeGroupContent, ShapePathContent, ShapeFillContent, DashedStrokeContent and AltRectangleContent) probably need to implement Content. Callers that stored the result as ShapeContent also need a look. A test should check that each model returns a non-null Content of the expected concrete class. It should also check that MergePathsModel returns null when merge paths are off.